The sign-off test in the clock-calendar test class never goes through the app the way a person does. It logs a user in by hand, plants a roll-call record for last month, and opens the sign-confirm screen straight through ARouter with hand-picked extras. So it checks that screen on its own, not the path a field manager actually takes to reach it. The check that a month with a day not roll-called cannot be signed off should be exercised from the attendance hub's field page, the same way a user gets there.

Right now aMonthWithADayNotRollCalledCannotBeSignedOff sits in ClockCalendarTest. It saves the first user from users.json through LoginMsgUtils and inserts last month's first day into registerPoints. It then builds "/home/signConfirmActivity" with searchMonth, orgId 90013, orgName and hasAuth set by hand. It expects "月提交点到记录为1次" and a dialog saying the second day is missing. Because the route and extras are guessed, the test cannot catch a broken entry point or wrong extras passed from the field page.

I'm moving the test into RollCallTest, next to the other field-page flow, and driving it through AttendancePath. That means: main, pick 朝阳区环卫直营项目, open the hub, tap 外勤, then 月度签字, then the group 朝阳清扫一班. With no seeded points, the screen should read "月提交点到记录为0次". Tapping 确认提交 should then bring up a dialog naming the current month's first day as the missing one. registerSigns must stay empty. That is what the test should pin down: the blocking message, the dialog, and nothing stored.

Taps on the hub and on dialogs race with loading, so I'm giving AttendancePath an activity-level tap that waits until the text is on screen. The hub helper also now waits for the loading dialog to clear and for "加班" to show. The other callers, such as RollCallTest's taps and OvertimeTest, move to the same path. Once the move is done, ClockCalendarTest no longer needs its ARouter import.